The device utilities can't tell callers whether the device is in doze (device idle) mode. They also can't tell whether the user drives the UI with keys, meaning a d-pad or an exposed hardware keyboard. Code that shows screen popups, or that adapts to key-driven input, needs both checks. Please add them so every caller gets the same answer.

DeviceUtil already holds small static device checks, such as isHeadsUpSupported, which compares Build.VERSION.SDK_INT against LOLLIPOP. I'll add two more in the same style, both taking the context from CommonApplication.getAppContext(). For doze, PowerManager.isDeviceIdleMode exists only from API 23. So the check first requires SDK_INT of at least M, then a non-null PowerManager, and only then asks it. On older releases it simply reports false. The doc comment notes that screen popups stay up during doze, which is probably the reason callers want this check.

For key navigation I read the current resources Configuration. It counts as keyboard-driven when navigation is NAVIGATION_DPAD. It also counts when keyboard is not KEYBOARD_NOKEYS and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO, so a keyboard that is present but stowed doesn't count. The doze check needs an added PowerManager import. Configuration is already imported. Callers in other files still need a look.

Tests should cover these cases:
- Doze mode is false below M, and true only when the system reports idle.
- D-pad navigation counts as key-driven.
- An exposed keyboard counts as key-driven.
- A hidden keyboard, or no keys at all, does not.